The activities still cast every findViewById result explicitly, as in (EditText) findViewById(...) in the bill payment screen. Since findViewById is generic, these casts are redundant. They add noise and raise lint warnings. The view lookups across the app's activities should read cleanly, with no cast, and behave exactly as before.

In onCreate, the bill payment activity looks up txt_BillingCode, txt_PaymentCode and btn_PayBill, and casts each one to EditText or Button. The project probably compiles against an SDK where findViewById is declared as a generic method returning T extends View. If so, the target type is inferred from the field it is assigned to, and the cast only restates that type. Dropping the cast changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment.

I'll make the same cleanup in the other activities that do this. One case needs care: a findViewById result used directly in an expression, such as a getTag() call inside a switch. The cast can only go there if the method being called exists on View. A call that needs a subclass member has to keep its cast or use a typed local. There is nothing new to assert in tests. It is enough that every screen still inflates and wires its views as it did before.